Several local variables in SegmentCollectionView are misspelled or inconsistently cased. They appear in the pull-to-refresh check and in getTopOffset, and include firstCompletlyVisbleItem, topOFfset, firstPostion and topSectionpos. The misspellings make the code harder to read and search, and they look careless. I'd like these names corrected to proper spelling and consistent camelCase. Behaviour must stay exactly the same, because this is a readability cleanup only.

The first block checks isPullToRefreshEnabled on the header layout. It then asks the LinearLayoutManager for the first completely visible position and returns true when that position is 0. getTopOffset starts with a local of -1 and reads the first visible position. At position 0 it returns getHeaderOffset(). At position 1 it reads the header decoration's top section position, if there is a decoration, and looks at the child at index 1. If the section position is 0 and that child sits flush with the top padding, it returns getHeaderOffset(). Otherwise it calls collapseHeader() and returns 1. For any other position it returns the -1 local. Several of the names used for these locals are not spelled or cased correctly.

All of these are method-local variables, so renaming them cannot affect callers or subclasses. Nothing outside the two methods needs to change. I'll only rename and leave the odd indentation and the logic alone, so the change stays easy to verify as behaviour-neutral. I could inline the -1 constant, but that would be a logic edit, and it is out of scope. A test is hardly needed, but an existing or quick check that getTopOffset still returns getHeaderOffset() at position 0, 1 when collapsing, and -1 otherwise would confirm nothing moved.